Searching inspections by clinic name on the dashboard has to work when the officer taps Search straight after typing, while the name field still has the focus. When no inspection matches, the officer should see the "No Inspection Found!" message and stay on the dashboard, with the screen neither closing nor moving elsewhere. Today's tests do not pin down either behaviour, so a regression could slip through unnoticed.

In `DashboardTest`, `searchClinic` picks the clinic-name option in the `SearchBy` spinner, waits for `ClinicNameLayout` to become visible, fills `ClinicName` with the `Screens.type` helper and clicks `Search`. I don't know exactly what `type` does to focus; it probably leaves the field in a state other than the one a real officer would have, so the tests may not catch a case where the text is read only when the field loses focus. I'll drop `type` here and instead call `requestFocus()` on the `EditText` and then `setText()`, so the field still holds the focus when `Search` is clicked. A short comment explains why. This matches how I am reworking the last field in the inspection and complaint tests.

The no-result test currently only waits for the "No Inspection Found!" toast. That would still pass if the app showed the toast and then finished the activity or swapped out the fragment. So I'll also assert that `main.isFinishing()` is false and that the fragment in `content_frame` is still a `DashboardFragment`. `Screens.type` is then no longer used in this file, so its import goes, and I'll add imports for `assertFalse` and `EditText`. If the app code does read the name only on focus loss, or leaves the dashboard after an empty result, the new checks should fail, and that code will need a look too.